The payment request input type cannot marshal its customFields and externalIds lists. When either list is set and non-null, each entry needs to be written as a nested object in list order. A null entry should become a null list item, so positions and length are kept. The creditCardInfo field also refers to a card details marshaller in a way that probably does not resolve to its real, nested location. Several companion input types are getting the same list support, and this input should match them so payment requests serialise correctly.

Today PaymentRequestMarshaller writes each optional field only when its wrapper's `b` flag is set. Scalars go through methods like `f` and `e`, and nested objects go through `c`. Nothing in this class turns the customFields or externalIds lists into list items. I expect the marshaller body already hands these lists to writer objects that do not exist yet, so the class probably fails to build or leaves those fields out. The creditCardInfo branch builds a bare `CardDetailsMarshaller`. That marshaller is probably nested inside `CardDetails`, so the reference needs that qualifier.

I plan to add two nested `g.b` implementations inside PaymentRequestMarshaller. Each holds a reference to the marshaller and, in `a`, walks `paymentRequest.customFields.a` or `paymentRequest.externalIds.a`. Each item goes to `listItemWriter.c` wrapped in a CustomFieldMarshaller or ExternalIdMarshaller, and null when the item is null. This matches the writers being added to EntityRecord3, PayPeriodInput2 and EntityInput28, so the generated inputs stay consistent. I could inline an anonymous writer at the call site, but named nested classes match that pattern and keep the call site short.

The main edge case is a null list. These writers iterate without a guard, so they rely on the marshaller creating them only when the list is non-null, and I still need to confirm that in the marshaller body. An empty list simply writes nothing. Null elements must stay as null items and must not be skipped, because skipping them would shift positions. I am also bringing in MetaModel, WalletItemInput and WalletItemInputMarshaller from app.graphql.input, which other parts of this class probably need. I should check that none of them clash with local names.

A test should marshal a request whose customFields and externalIds contain a real item followed by a null. It should assert that both come out in order, with the second as a null item. A second case should check that an unset or null list produces no list write. A third should check that creditCardInfo still serialises through the card details marshaller.